Several server tests each repeat the same three-step Libraries-page sequence to import and enable the DevOps sample library. That is duplication, and a change to the page's form controls would have to be fixed in every copy. The tests should share one way of enabling that library, so the steps are kept in a single place.

In anRDFPutKeepsTheAttributeValuesItIsSentAndStoresOneItChanges, the test drives the Libraries page by hand. It posts the import form at /admin/repository/libraries.faces with form1%3Ab0_doImportDevOpsLibrary. It follows with doGotoLoadLibrary on the returned page. Last, it posts doLoadConflictLibrary so the load replaces what other libraries hold. RamServerTest and SearchAndAssetPagesServerTest contain the same sequence. Each copy trims base off the page URL and relies on the same form control names, so these details are spread across three tests.

WebClient already holds similar helpers, such as the one that runs the migration form. I'll add an instance method there that performs the three posts on the client's own session. Each test then calls it on its signed-in client. An instance method fits better than a static helper that takes a client, because the steps only use that client's get, postForm, post and base. The behaviour must stay exactly the same, including accepting the conflict replacement. The existing assertions in each test then serve to show that the library still gets enabled.